The paged lists in the divine, history, info, method and explain screens can show the same entry twice. This happens when a pull-down or pull-up reply overlaps items already listed. Repeated entries should be dropped, so every item appears once however the lists are refreshed.

Each screen's reply handler skips an incoming item only when mDataList.contains(item) is true. These are org.json JSONObjects, and JSONObject does not override equals. Because each reply is parsed into fresh objects, contains compares references and never matches an item that comes back in another response. The old DivineActivity comment already admits this. I don't want to wrap or subclass JSONObject to add equals, and I don't want to switch to a Set, because the adapters depend on the List. So I'm adding a static helper, containsId(List<JSONObject>, Object), to ListViewUtil. It compares optString("id") and every handler calls it. An empty id never counts as a match, so items without an id are still added and are not collapsed into each other.

Separately, the GetDataTask and AddDataTask classes clear the list and change mCurrentPage inside doInBackground, which runs off the main thread while the adapter reads the list. I'm moving those steps into onPreExecute and calling notifyDataSetChanged after the clear. A test should check that an overlapping reply leaves a single copy of each id.